The printer drivers read shift reports and receipt extras through more than one set of accessor names. The same value can be reached as both getEcr/getCashier and getStartDate/getStartTime, for example. The report implementation keeps thin forwarding methods to support both. The thermal printer should read only the single canonical names, so the duplicate accessors can be dropped without breaking header or extra-line printing.

Today ThermalFiscalPrinter picks an extra line's slot by switching on extraLine.getType(). In printHeader it formats the shift period from report.getStartDate() and getEndDate(), and it takes the cashier from report.getEcr(). In the report implementation these are aliases. getStartDate forwards to getStartTime, getEndDate to getEndTime, and getCashier to getEcr. Since the aliases are going away, this printer has to switch to getFieldType(), getStartTime(), getEndTime() and getCashier(). The date format "yy-MM-dd HH:mm", the 32-column fit of the cashier name and the zero clamp for a negative change total all stay as they are.

I could keep calling the old names and leave the forwarders in place, but then two names stay in use for one value. The other drivers, InnovaMarket492 and the Elzab printers, are moving to the same names, so this one should follow. I still need to check every other caller of the removed names across the project. A test should check that the header still prints the same start and end times and cashier name, and that a CUSTOMER_CARD extra still lands at index 6.